Several Robolectric tests against the local live server wait a fixed number of `run(...)` steps after starting an activity and then read the view tree. This is flaky: sometimes the server data has not arrived and been bound yet. The tests should wait until the screen actually holds the expected content. They should be reliable without relying on guessed timing.

Right now the interactive-video test builds the `FragmentContainerActivity` from the started intent and calls `run(2)`. It then collects the texts of every `live_video_interactive3_rbt_txt` and compares them with the five tab names. Two steps is just a guess at how long the network round trip and view binding take. When loading takes longer, the lookups see an empty or half-built tree and the assertion fails for reasons unrelated to the feature.

I'm replacing the fixed step count with `await` on a condition that shows the page is ready. For this page, readiness means at least one `item_mark` exists and the fifth `live_tab_lable` (index 4) is `VISIBLE`. That index only exists if five labels have been created. `!isEmpty()` runs first, so `find` returning nothing does not make the condition pass too early. Waiting this way also avoids simply raising the step count, which would still be a guess and would slow every test down.

The same change applies to the other tests: `LiveDetailActivityTest`, which waits for "新闻综合", and the picture-share tests, which wait for the share menu, the poster drawable and a toast. The storage-explanation helper can then assume the dialog is there. The existing assertions stay as they are.